The controllers pass bare integers such as 90, 20, 11, 60 and 61 as queue or system-provider numbers and notification types. Nothing ties these to the codes the messages are queued with, so a mismatch can silently empty the wrong queue. The numbers should come from one shared place.

Before it runs the event handlers' recovery, GispController's recovery path calls svuotaCoda(90) to empty its internal queue. The number 90 appears there without explanation. The sibling controllers have the same habit: svuotaCoda(20) in DBCFXController, 11 in MvnoController, and 60 and 61 in the MSP controllers. If the code a controller empties differs from the provider code its messages are stored under, recovery empties the wrong queue, and nothing warns about it. The message interface, NotificationMessageIF, is the natural owner of these provider codes. So I replace the literal with NotificationMessageIF.SystemProvider_GISP and import that interface, as the other controllers do.

I use the interface constant and not SystemControllerIF's provider constants. The MSP controllers keep those two code sets apart (getControllerSystemProvider versus getNotificationSystemProvider), and a queue is keyed by the notification-side code. The constant must equal 90 so that behaviour stays the same. A test should check that value and that recovery still empties queue 90.